The friend list adapter loads avatars through image-loader classes and builder methods with unclear short names such as c_2, d_2, eP and ym. Nobody can tell at a glance which placeholder, caching or display setting each call sets, which makes the avatar setup hard to review or change. The same setup is repeated in other list adapters. I want the friend list, and its sibling adapters, to configure and load avatars through the image library's documented, readable API. Avatar behaviour should stay the same: placeholder, caching, rounded look and bitmap format.

Right now the constructor builds a c_2 options object through c_2.a_2 with a chain of calls: eP, eQ and eR all get R.mipmap.default_logo, aX(true) and aY(true) are set, a displayer com.b.a.b.c.b_2(1000) is installed, the bitmap config is Bitmap.Config.RGB_565, and ym() finishes the chain. getView then calls d_2.yn().a(url, avatarView, options). I read the three mipmap calls as the loading, empty-URI and failure placeholders, the two booleans as memory and disk caching, and b_2(1000) as a rounded displayer. The names themselves say none of this, and that is the problem.

I'll swap each call for the readable image-loader equivalent in the same order. That means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(1000), bitmapConfig(RGB_565) and build(). The load call becomes ImageLoader.getInstance().displayImage. I'm keeping the per-call mapping one-to-one rather than pulling the options into a shared helper. A helper could come later, but doing it now would mix a refactor into what should be a like-for-like rename. The field type changes from c_2 to DisplayImageOptions, and the imports change with it.

NearPeopleAdapter, UserGroupFriendAdapter and ImApplyFriendAdapter repeat the same construction and load calls, so they get the identical treatment. Other users of the old classes probably exist too and still need a look. I also need to confirm the library is initialised before any adapter's getView runs. A test or manual check should pin down a few things. Avatars still appear rounded with default_logo for loading, empty and failed URLs. Rows reused during scrolling still show the right image. Tapping the avatar still reaches onAvatarClick rather than onFriendClick.